Tests that need a player variable set to a given value, such as Kisuke's training cooldown, have to change the capability by hand and then remember to sync it to the client. That is easy to forget, and then the test sees stale client state. Tests should be able to change player variables in one step that always syncs them, the way the mod's procedures do.

Right now the test harness only offers vars(), which returns the PLAYER_VARIABLES_CAPABILITY of player(), falling back to null. A test like duringTheCooldownSparringShowsTheTimeLeft writes KisukeTrainingCooldown on that object and then calls syncPlayerVariables(game.player()) itself. Every test that sets a variable repeats this pairing, and skipping the sync quietly leaves the client out of step. I want a single setVars method that takes a Consumer of PlayerVariables. It reads the capability from the player as an Entity, applies the change and syncs, all inside ifPresent, the same pattern the mod's procedures use. That keeps tests on the real update path.

One edge case: with ifPresent, a missing capability becomes a silent no-op instead of the null that vars() can give back. I accept that for a helper that only changes state. The cooldown test should move to setVars, and other tests that set and sync by hand probably should too; I still need to find them. The test itself pins down behaviour: after setting the cooldown to 37.4, the not-sparring screen must appear and show "say... 37?".